The Google Sign-In plugin reports results to Lua unreliably. A failed silentSignIn or signOut can fire the listener twice, and the extra call for a failed signOut does not look like an error. A cancelled sign-in that returns no data never calls the listener at all. signOut does not work after the app restarts unless a sign-in ran first. Every call should produce exactly one event, with the right error flag, so apps can trust the listener.

Both silentSignIn and signOut attach an OnCompleteListener and a failure listener to the same task. OnCompleteListener also fires for failed tasks, so a failure goes out twice. For silentSignIn that means two "sign in required" errors. For signOut, the completion event reports isError false even though the failure listener reports an error. The plan is to return early in both completion listeners when task.getException() is non-null and let the failure listener own the error case. I prefer that to removing the failure listener, because the failure listener already builds the error message from the exception.

MyHandler.onHandleActivityResult skips everything when data is null, so a cancel with no intent leaves Lua waiting. I'll always run the body, treat the result as null when data is null, and let the existing error branch report the result code. Each signIn call registers a new handler, so the handler should unregister itself on its first result. Otherwise earlier handlers pile up and a later result could be dispatched several times.

signOut uses mGoogleApiClient, which is only set by signIn or silentSignIn. After a reload it is null, so I'll create a default client from GoogleSignInOptions.DEFAULT_SIGN_IN and update the Javadoc to match.

The tests should pin down all three fixes. The cancelled-sign-in scenario should gain one error event. A failed signOut followed by a failed silentSignIn should give two events, not three. signOut should work after the controller is destroyed and restarted.